In the active orders list, the preparation countdown misbehaves. When rows scroll off screen and are reused, the old countdowns keep running alongside new ones, so progress bars and times flicker between orders and timers pile up. Orders with very short preparation times also crash the screen or show a wrong progress value. Each row should show only its own order's countdown, accurately.

In onBindViewHolder, when an order has user_prepare_time and user_prepare_diff_seconds and isn't delivered, I start an anonymous CountDownTimer and never keep a reference to it. RecyclerView reuses ItemAdapter holders, so rebinding starts a second timer while the first is still ticking and writing into the same views. Nothing ever cancels them. I'll keep a nullable timer on the holder and cancel and clear it both at the start of the timer section in bind and in onViewRecycled. That covers rebinding to an order that no longer needs a timer, such as a delivered one, and rows leaving the screen. I'd rather do this than clear every timer when the fragment goes away, because the holder is the unit that owns the views being updated.

The second problem is int1, which is meant to be one percent of the preparation time in seconds. It is computed with integer division, user_prepare_time * 60 / 100, so a one-minute preparation gives 0. The next division by int1 then throws ArithmeticException, and longer times get truncated, which skews the percentage. Making int1 a Float and dividing by 100f keeps the fraction. I convert the final quotient back to Int for l so the delivering clamp to 70 and the progress assignment behave as before. A test should bind a one-minute order without crashing, check that l is correct for a value that doesn't divide evenly, and check that rebinding a holder leaves exactly one live timer.